The answer screen's view model does not build against the RxJava 2 library the app ships with. It refers to the disposable type, the completable type and their operators through short, unclear names that do not exist in the public API. It also calls `showDialog()` on its dialogs, while the other view models call `show()`. Separately, `onCleared` only disposes the subscription when it is already disposed, so a live one is never released. The screen should compile and behave as intended: load user info, then the withdraw list, then questions, submit answers, show the result dialogs, and clean up on clear.

Right now `ActivityAnswerViewModel` holds a field typed `b_2` from `io.reactivex.disposables`. Its request helpers return `io.reactivex.a_2`. They chain calls like `.e(...)` and `.q()` on the `ApiRequests` results, link them with `.c(...)`, and fire them with `.n()`. Why these names look like this is unclear. What matters is that none of them are part of RxJava 2's public surface, so the file cannot resolve them. The other view models and the splash activity have the same problem and are being moved onto the real API, so this file has to match them.

Mapping each call to its intent is mostly clear from how it is used. `.e(lambda)` on an `ApiRequests` result runs a handler on the response and passes it through, which is `doOnSuccess`. The trailing `.q()` turns that into the completable the helper is declared to return, which is `ignoreElement`. That means the request calls probably return a `Single` (or a `Maybe`), and I should confirm this in `ApiRequests`. `.c(...)` between completables is sequencing, so `andThen`. `.n()` with no arguments is a bare `subscribe()`. The field becomes `Disposable`, and the return types become `Completable`. I considered replacing the chain with something like `concatArray`, but a straight rename keeps the order and structure exactly as written and matches what the sibling classes use. It also avoids reshaping the request flow in what is really a build fix.

The dialog calls are the second thing. `ResultSuccessDialog`, `AnswerResultDialog` and `ConfirmDialog` are invoked with `showDialog()` here. The sibling `AnswerViewModel` already calls `show()` on `ResultSuccessDialog` and `AnswerResultDialog`, so those classes expose `show()`. `ConfirmDialog` probably does too, but I still need to check it before assuming so. I'll switch all three calls to `show()`.

`onCleared` has a real logic bug in its guard. It checks `disposable != null && disposable.isDisposed()` before calling `dispose()`. That is the wrong way round: it only disposes what is already finished and leaves an active subscription running after the view model is cleared. The condition needs to be `!disposable.isDisposed()`. While fixing that, I should check where `disposable` is actually assigned in this class. If nothing assigns it, the guard will never trigger regardless, and that deserves a follow-up look.

For edge cases, `andThen` keeps the current ordering. The withdraw list is requested only after user info completes, and the question list only after that. If one step errors, the following steps never start. That is how `.c` chaining behaves too, so the startup sequence keeps its shape. The refill path stays the same: when `questionList` runs out, `requestQuestionList()` is called and subscribed on its own. The same applies to `submitAnswer(option)` from `onOptionClick`. I'm leaving the handler bodies (`handleWithdrawList`, `handleAnswerResponse`, `handleQuestionList`, `handleUserInfo`) untouched apart from the dialog method names.

To verify, the first bar is that the module compiles with no remaining references to the unclear RxJava names. That includes the other files moving in step, such as `YLH_SplashActivity` and `AnswerRightDialogViewModel`. A unit test with a stubbed `ApiRequests` should check three things: the three startup requests run in order, each handler runs once per successful response, and an error in the first request stops the later ones. Another test should create a view model holding a live `Disposable`, call `onCleared`, and assert that the disposable ends up disposed and the field ends up null.